The couples wall bean does not match what the server sends. The server puts the records under `onTvCpRecords`, not `cpEventList`, and the bean is not a response type, so it cannot be used directly as a request's reply. The wall needs to be fed from that reply. The UI also needs to be able to adjust each event's background type after it is parsed.

Right now `CpWallListBean` is a plain data class holding `cpEventList`. Parsing the server reply leaves that list null, because the records arrive under `onTvCpRecords`. The class also does not extend `BaseResponse`, so the networking callbacks probably cannot hand it over as a typed response. I'm renaming the field to match the payload and making the class extend `BaseResponse<CpWallListBean>`. That follows what I'm doing for `TvEventsListBean` with `onTvRecords`, so both wall beans line up. I'm renaming the field rather than adding a serialized-name annotation because keeping the Kotlin name equal to the JSON key is simpler and consistent with the sibling bean.

`CpEventBean.bgType` becomes a `var`. The adapter or view probably assigns or cycles background types once the list arrives, and it needs to write the value rather than copy each item. Any caller that reads `cpEventList` has to switch to `onTvCpRecords`, which still needs a check. A test should parse a sample reply and confirm the records populate. It should also confirm that a missing key yields null rather than a crash.